The map landing screen tells the hall list which map mode to open by passing bare numbers, 2 for the interactive list and 1 for the static one. Those numbers are easy to mix up and can drift from what the list screen expects. The landing screen should pass the mode values that the list screen itself defines, so that both screens agree in one place and the code reads clearly.

MapLandingActivity launches FloorplanHallListActivity from two places. Each puts a "map_type" int into a Bundle. The interactive path passes 2, and a comment explains that the static button passes 1. onCustomButton3Click passes 1. The receiving activity decodes these numbers, so the meaning lives in two files that are only held together by a comment. I want the landing screen to refer to FloorplanHallListActivity.MAP_TYPE_INTERACTIVE and MAP_TYPE_STATIC instead of the literals. This change is limited to this file, so those constants probably already exist on FloorplanHallListActivity. I still need to confirm that they hold 2 and 1 and that they are accessible from here.

The "map_type" key stays a string literal. I could also move it to a constant, but I'm keeping the scope to the mode values. The comment that explains the 2 becomes redundant and can be reworded. Behaviour should not change. A simple check is that each button still opens the same mode as before, with interactive on the first path and static on button 3.